Screens such as the policy screen get their coroutine scope through the in-app-purchase manager's getLifecycleScope helper. That ties ordinary UI code, like re-applying system bar styling, to billing code. Each activity or fragment should use its own standard lifecycle scope so UI work no longer depends on the IAP component.

Right now MyPolicyActivity calls SystemBarsHelper.configureSystemBars once. It then launches a coroutine through IapManager.getLifecycleScope(this) that waits 250 ms and applies the bars again. The only thing taken from IapManager is a lifecycle-bound scope. The AndroidX lifecycleScope extension on the activity already provides that, so the detour adds a dependency on the iap package and nothing else. I swap the import for androidx.lifecycle.lifecycleScope and launch on it directly. The delay and the window null-check stay as they are. Cancellation now follows the activity's lifecycle, which is probably what the helper did too, though that still needs a check.

The same change has to go into every other call site. Activities and fragments use the .lifecycleScope extension, including launchWhenCreated and launchWhenResumed. Java callers such as NewCallSwitchListener use LifecycleOwnerKt.getLifecycleScope. A test should confirm the delayed bar reconfiguration still runs after onCreate and is cancelled when the activity is destroyed.